The anonymous listeners in AddrMapsActivity name their callback parameters arg0. These are the map status, geocode and reverse-geocode results, the clicked view and the tapped marker, so anyone reading the handlers has to look up the interface to know what each value is. I'd like each parameter named after what it holds, so the map, geocoding and click handlers read clearly on their own. Behaviour must not change at all: the same toasts, the same address handling, the same result intent and the same marker handling.

Right now every callback in this activity takes a parameter called arg0, whatever its type. There is the OnMapStatusChangeListener with its three status methods, the two OnGetGeoCoderResultListener instances, the two View.OnClickListener handlers for the confirm button and the close button, and the OnMarkerClickListener that hands off to showXqSelectByBmMarker. The name says nothing, and it is especially confusing where two geocoder result types sit side by side in one anonymous class. Only the parameter names are the problem. The logic itself is fine.

The fix is a pure rename to descriptive names. That means status for MapStatus, geoCodeResult and reverseGeoCodeResult for the geocoder results, v for the View, which follows the usual Android convention, and marker for Marker. I considered going further, for example pulling the duplicated geocoder listener into a named class, since it appears almost identically in two places. But the two copies differ. One reads the AddressComponent and returns early when it is null. The other only logs the city. Merging them is a separate change with its own risk, so I keep this one to names only.

The map status callbacks never read their parameter. They take the centre from bm.getMapStatus().target instead. I rename them anyway for consistency and leave the bodies as they are. Whether they should use status.target is a separate question, and I won't change it here.

Each renamed parameter has to be updated everywhere it is used, or the code won't compile. That covers the getAddress() call in both Toast calls, the getAddressDetail() call in the first reverse-geocode handler, both getAddressDetail() reads in the logging handler, and the argument passed to showXqSelectByBmMarker. The new names must not shadow anything the bodies still need. Inside the listeners the bodies refer to gc, bm, centerMarker, hzbh and tipsLayout. None of those match the new parameter names, so the captured references still resolve the same way. The onClick handlers use only outer fields plus resultIntent, and none of that collides with v.

There are no other edge cases, because parameter names are not part of any method signature that overrides depend on. The @Override annotations keep matching. The null check on the address detail and the early return stay exactly as they are. gc.destroy() is still called first in both reverse-geocode handlers.

I don't need a new test for this. A successful compile confirms every use was renamed. A quick manual check is enough: drag the map, confirm the address pick still returns its result, and tap a marker. That confirms the result intent and the marker selection still behave as before.